Course request handling dispatches on bare numbers such as 6 and 2010 instead of the named action and result codes kept in the shared constants class. Readers cannot tell which request each branch handles, and the two can silently drift apart. The shared class's comments should stay brief.

In CourseLogic, each branch of the switch on action matches a raw integer (6 through 10) and sends raw success and failure codes (2010 through 2019). Only the nearby comments, like "my courses" and "unit rank", say what they mean. I will replace every literal with the matching field from Constants and add the import. Switch labels need compile-time constants, so I still need to check that each field is a static final int set from a literal, and that each value equals the number it replaces. Otherwise dispatch changes silently. A test should send each action through the success path, the not-success path and the failed-response path, and check the exact message code.

While in Constants, I will trim the long notes around IP_PORT and BASE_URL. I keep only the remark that each web service method name is appended to BASE_URL, as in "/MyCourses". The remark that IP_PORT must be declared first is redundant because the compiler enforces that order. The values of IP_PORT and BASE_URL stay as they are.